The high-contrast text manager relies on a shared settings observer that serves several unrelated screens and picks its behaviour from a bare integer code. That makes it hard to see what happens when the high-contrast setting changes, and it ties this class to every other user of that observer. The manager should own its reaction directly, keeping its cached high-contrast flag in step with the system setting as before.

Right now, the first time a context bridge is supplied, AccessHighTextManager reads the high-contrast state into isAccessHighTextOpen and registers a SettingObserver, built with itself, a new Handler and the code 5, on the Secure URI for "high_text_contrast_enabled". The code to run lives inside SettingObserver, probably chosen by a switch on that number. VAboutView uses the same class with code 3 for the task bar, so the shared observer knows the internals of several classes. I want to drop that coupling. The easiest route is an anonymous ContentObserver on the same Handler. It can read the enclosing context and flag itself, so nothing needs to be exposed for an outside class. VAboutView gets the same treatment, and SettingObserver's other callers still need a look before the class can go.

The callback re-reads SystemPropertyUtils.isHighTextEnabled(context), logs the value under the "VAccessHighTextManager" tag through s_2.x, and assigns isAccessHighTextOpen only when the value differs. The registration call and its notifyForDescendants=false argument stay as they are, and so does the one-time setup condition. A test should flip the setting and check that the next call returns the new value, and that a change which leaves the setting's value unchanged still leaves the flag as it was.